The Parcelable wrappers for the ID-card response models, such as FutureEnrollment, GeoBlueIDCopay, DigitalCardDetail and ConsentDetails, are built against an in-house `parcels` package. That package has its own identity-map and loop-exception classes. We want these wrappers to use the standard Parceler runtime (`org.parceler`) instead. Parceling and unparceling should behave as before: shared instances are written once, instance loops are still caught while reading, and the field order does not change. The goal is to drop a private helper package and keep all the models on one supported parceling library.

Today FutureEnrollment$$Parcelable imports ParcelIdentityMap, ParcelLoopException and ParcelWrapper from `parcels`. Its CREATOR and writeToParcel each build a fresh ParcelIdentityMap. The static write asks the map for an existing id with getId and writes that id if it is not -1. Otherwise it calls assignId, writes the new id, and then writes the fields. The nullable Boolean uses -1 for null, or 1 followed by 1 or 0. The static read takes an int id. If containsId reports it, read either throws ParcelLoopException when isBeingBuilt is true or returns getInstance cast to FutureEnrollment. If not, read calls reserveId, creates the object, and fills it in.

The need is to move off the private `parcels` types and onto the Parceler runtime, which provides the same concepts. The mapping is direct. ParcelIdentityMap becomes IdentityCollection. getId becomes getKey, assignId becomes put, containsId becomes containsKey, isBeingBuilt becomes isReserved, getInstance becomes get, and reserveId becomes reserve. ParcelLoopException becomes ParcelerRuntimeException, and ParcelWrapper now comes from `org.parceler`. I am swapping names one for one rather than rewriting the wrappers around a different Parceler entry point. That keeps the parcel byte layout and control flow exactly as they are, so every field write stays byte-for-byte the same. I keep the parameter name identityMap to keep the edit small, even though the type is now a collection. The loop message text, typos included, stays as it is, because that is not what this work is about.

The behaviour I rely on is that getKey returns -1 for an unseen instance, since the write branch still checks `identity != -1`. I also rely on isReserved being true only for an entry that reserve created and that has not yet been filled. That matches the old isBeingBuilt meaning. I should check both against the Parceler version the build pulls in. The later part of read, where the object goes under the reserved key first and under its parcel id afterwards, probably calls further renamed methods too, and those need the same treatment.

The same rename applies across the sibling wrappers: GeoBlueIDCopay, DigitalCardDetail, ConsentDetails and others. ConsentDetails also uses FieldReflector, which becomes InjectionUtil, so I need to confirm its method signatures match. DigitalCardDetail passes the shared map down into nested wrappers' static read and write. Every one of those signatures therefore has to change together, or the code will not compile. The build file needs the Parceler dependency, and probably its annotation processor, and the `parcels` sources can go once nothing references them.

A test should round-trip each wrapper through a Parcel. For FutureEnrollment that means covering the Boolean as true, false and null. It should also check that one instance assigned to two fields of DigitalCardDetail comes back as a single shared object. A hand-built parcel that repeats a reserved id mid-read should raise ParcelerRuntimeException.